In the method that claims sensors for plot aggregation, the SQL strings and their query objects carry numbered names such as query1, q1 and query2. From those names a reader cannot tell which statement selects and locks the candidate rows and which one marks them as claimed. The same numbering problem appears in the alarm deactivation code. I want names that say what each query does, so the claim logic is easier to follow. Behaviour must not change.

The method opens a transaction. It then runs a native select with "for update" on ctl_plot_aggregation. That select picks rows with batch_status=0, a recent last_dw_measurement_time, and an aggregation that is missing or stale, up to maxResults rows. If any rows come back, it collects their sensor keys and runs a JPQL update that moves status 0 to 1 and sets batchName and updatedAt. The SQL string for the select is query1 and its Query object is q1. The update string is query2. Someone reading the later lines has to scroll back to learn which is which, and query1/query2 says nothing about the locking-then-claiming pattern that the comments explain.

I am only renaming locals. query1 becomes selectQuery, q1 becomes select, and query2 becomes claimQuery, named for what the update does to the rows. I keep q for the update's Query object so the edit stays small. I considered pulling the SQL out into constants, but that is more churn than the problem needs. The text of the SQL, the parameter bindings, the size check that avoids an empty IN list, and the transaction handling all stay exactly as they are.

I apply the same treatment to the alarm deactivation loop elsewhere. There the three updates get names that describe what each one deactivates: conditions, actions and the alarm row. No test should change. Existing behaviour tests for claiming sensors should still pass as they are, since the queries are textually identical and only the Java identifiers differ.